The coroutine classes in this code, starting with CombineIndexedCoroutine and its subclasses, declare their continuation parameters and return types as the opaque y2.d_2 type and not as the standard Kotlin Continuation. Anyone reading or calling these suspend wrappers has to guess what that type means. The signatures should use kotlin.coroutines.Continuation directly, consistently across the codebase, with unchanged behaviour.

Right now CombineIndexedCoroutine takes a y2.d_2 in its constructor, and both n(Object, y2.d_2) and run(y2.d_2) use the same type. run simply hands the continuation on to CombineIndexedCoroutineKt.combineIndexed, which is passed a continuation as its last argument, and n builds a fresh instance bound to the PointerInputScope. The continuation is never inspected, so y2.d_2 stands for the plain Kotlin Continuation in all but name. I want kotlin.coroutines.Continuation spelled out in these three places. A local alias or wrapper type would only keep the ambiguity alive.

This cannot be done one file at a time. CombineLayoutCoroutine and CombineIndexedPairCoroutine override n and run, so their signatures must match the base or they stop overriding. The same goes for SuspendCall and A2.j_2 subclasses like ShowMessageEffect, SelectFirstIdEffect, and the reparse tasks. Casts such as the one in SelectFirstIdEffect.l have to change as well. Checks against z2.a_2.COROUTINE_SUSPENDED should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). SuspendCall's own constructor and abstract signatures, and the Kt helper functions, probably need the same treatment, but I still have to look at them. A test should check that each subclass still overrides n and run, and that a drag still ends up calling onMove through combineIndexed with the same tab, columnStep and columnCount.